The user search response decodes each entry of its data list as a plain search result. The search results screen needs each found user together with their counters, which are probably follower or post counts, so it can show them. The list element should be the user-with-counters structure that the server sends. The accessors and constructor should then hand that type to callers. Without this, the counters cannot reach the screen.

UserSearchResponse is a JceStruct with a required CommonResponse at tag 0 and an ArrayList called data. The field, getData, setData, the two-argument constructor and the static cache_data are all typed as UserSearchResult. During readFrom, cache_data is seeded with one sample UserSearchResult, and that sample tells the reader which element type to build for each list entry. So every entry is decoded as a UserSearchResult, even when the payload carries the richer user-and-counter record. Changing only the getter, or converting afterwards, would not help, because the decoding itself uses the wrong element type. I am switching the element type to UserAndCounter everywhere it appears: the field, the accessors, the constructor, cache_data and the sample element. I am also updating the comment beside the sample so it stays accurate.

The tag-0 read of result stays as it is. Every caller of getData and the constructor, such as the search adapters and presenters, probably needs to move to UserAndCounter, and I still need to find and update them. I should also check that writeTo, the Parcelable code and any clone or equals logic in this class do not refer to the old type. Because cache_data is static and seeded only when it is null, the sample is created once per process.

A test should decode a response whose list holds user-and-counter entries. It should assert that getData returns UserAndCounter objects with their counters filled in, and that a missing tag 0 still makes decoding fail.